The marble record view model is hard to read and maintain. Its LiveData, RxJava disposables, subscription and null-check calls all go through short, unclear aliases such as h0_2, a_2, b_2 and o_2, with terse method names like i, b, e and f. I want it written against the real library types and methods, matching the other view models being updated the same way, with no change in behaviour.

MarbleRecordViewModel keeps a composite of subscriptions and a records LiveData. loadRecords checks that machineId is not null, subscribes once to MarbleRepository.getMarbleRecord2(machineId, page) with the success and error callbacks, checks the returned subscription, and adds it to the composite. Every library type and call uses a unclear alias. From the usage they map to MutableLiveData, CompositeDisposable, Disposable, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, subscribe, and add. The AutoFire and FaultReport view models, and MarbleLoadErrorCallback, are getting the same mapping (for example the error callback now uses postValue and implements Consumer), so I am using those names here too. A wrapper layer would only add a second vocabulary.

This is a pure rename. The page is still passed to both callbacks, the "machineId" and "subscribe(...)" message strings stay the same, and getRecords still returns the same field. One thing I notice is that this class never clears disposables. FaultReportViewModel does clear them in onCleared, but adding that here would change behaviour, so it is outside this task and still needs a look. MarbleLoadSuccessCallback has to stop using the old aliases as well. A test should confirm that one loadRecords call subscribes once and that each result or failure reaches records tagged with its page.